The binding for the rental sheet layout still relies on a project-local view binding contract and lookup helper. Some other bindings across the app rely on the same local pair, and at least one relies on other local types with unclear names. The wanted outcome is that this binding, like its siblings, is built on the standard AndroidX view binding library: it should be usable wherever the AndroidX binding interface is expected. Its lookup behaviour should stay the same, including which id is reported when a view is missing. That way the app speaks one binding vocabulary instead of several local ones.

RentalSheetBinding implements the local ViewBindingContract. In bind it resolves its views one after another through ViewBindingUtils.findChildViewById: the sheet, the app bar, the coordinator, the toolbar, the card_form include (taken as a plain View), and then rental_container. At each step a null result records that id in err, and the remaining lookups are skipped. Once the include is found, CardFormBinding.bind runs before the container lookup. So the nested binding is built even when rental_container turns out to be missing.

The need is uniformity. Sibling bindings such as AppBarContentBinding and SearchResultsBinding move to androidx.viewbinding.ViewBinding and ViewBindings at the same time. RentalMapLayoutBinding moves off its unclear m4 types to the same AndroidX pair. If this class stayed on the local contract, it would be the odd one out, and callers typed against the AndroidX interface could not accept it. I swap the two imports, change the implemented interface, and point each lookup at ViewBindings.findChildViewById. I could keep a thin local wrapper that delegates to AndroidX, but that only keeps two names for one idea. A direct switch is smaller, and it matches what the sibling files do.

The AndroidX interface requires getRoot returning a View. The existing root accessor probably satisfies that already, but I still need to check it against the new interface. I also need to check that the viewbinding artifact is on the module's dependencies. Once every binding has moved, the local ViewBindingContract and ViewBindingUtils may have no users left. Whether to delete them depends on a project-wide search. CardFormBinding is called from here, so its own migration needs a look too.

A test should pin the unchanged behaviour. Binding a complete inflated layout should fill every field. Removing each required id in turn should make bind fail and report that id. The first missing id in lookup order should win. If the container is absent but card_form is present, the inner binding should still be created before the failure.